The presenters and fragments around booking, payments, truck postings and the broker-email screen are full of noise the compiler already flags. There are casts to types the values already have, such as network response data and base views that are already typed to the right view interface. There are also throwaway local variables that are assigned once and used on the very next line. This hides the real logic and buries useful warnings. Tidy this up so the code reads directly and builds cleaner, without changing what any screen does at runtime.

In the booking presenter, the success branch of the load request takes `networkResponse.data` and casts it with `as BookItNowLoadResponse` before passing its `poNumber` to `onlineLoadBookingController.startOLBTimer`. The validation path does the same thing with `response.data as BookItNowLoad` before handing it to `baseView.showBookThisLoadDialog`. Both sit inside `is NetworkState.Success` branches. That probably means the generic parameter of `NetworkState` already carries the concrete type returned by the controller call, and smart-casting the state to `Success` gives `data` that type. If so, the casts are redundant. The IDE's "no cast needed" warning is the signal, but I still need to confirm the declared return types of those controller methods before I rely on it.

Dropping a redundant `as` is better than keeping it "for safety". If the static type is already `BookItNowLoadResponse`, the cast can never fail and only repeats the type. If some day the controller's return type is widened, I want the compiler to report the mismatch at the call site. A runtime `ClassCastException` in a coroutine would be worse. The same reasoning applies to the `BookItNowLoadResponse` import. Once the cast is gone nothing else in this file uses it, so it goes too, and an unused-import warning no longer replaces the cast warning.

The trailer-type fallback parses a hard-coded JSON list with Gson into a local called `moshiGson` and then assigns it to `trailerTypes`. The name is unclear and the temporary adds nothing, so I assign the `fromJson` result straight to `trailerTypes`. The JSON string, the `TypeToken`, the `isNullOrEmpty` guard and the filter that excludes `trailerId` 35 all stay exactly as they are. The comment saying the list is never null afterwards still holds, because the assignment is the same expression.

The same pattern runs through the neighbouring files, so I'm doing them together. `PaymentsPresenter` and `MyLoadsEmailBrokerPresenter` cast their base view to their own view interface, even though the presenter's type parameter `V` is already bounded by that interface. So `baseView` and `getBaseView()` already expose `applyFiltersAndUpdateUI`, `handle401`, `showProcessingLayout` and the rest. Several places create a `CoroutineScope(dispatchers.io())` in a local only to call `launch` on it once. A few fragments and the activity keep a layout manager, a drawable, a `Truck()` or a `ViewHolder` in a variable just to use it once. I inline those. In the recent-postings activity, `returnDirections` becomes `resultIntent`, because it is the result intent passed to `setResult`. The `isViewAttached()` checks and the main/io dispatcher switches in the email presenter stay where they are.

The edge case worth care is nullability. If `data` on the success state were nullable, the old `as` to a non-null type would have acted as a hidden null check. Removing it would then fail to compile at `loadResponse.poNumber` or when passing to `showBookThisLoadDialog`, rather than quietly changing behaviour. So a clean build is itself the evidence that the types line up. Generic `V` bounds deserve the same check: `handle401` and the other calls must be declared on the interfaces named in those bounds.

Nothing here should change runtime behaviour, so tests should pin down that it doesn't. On the load-request success path, `startOLBTimer` should receive the response's `poNumber`. On the validation success path, `showBookThisLoadDialog` should receive the response's load object and the processing layout should be hidden. When stored trailer types are empty, the built-in list should be used without id 35. The payments and email presenters should still route 401s to `handle401` with the raw response.